The SDK's network calls still take the `ResultCallback2` interface from `com.android.http`, while the interface meant for these call sites is `ResultCallback`. Every AccountApi caller should move to `ResultCallback`, so the code builds against it and the callback behaviour stays as it is.

Right now the personal-info screen calls `AccountApi.getInstance().getBoundAccounts` with an anonymous `ResultCallback2`. The same pattern is used in the pay, modify-password, pay-history, order, Firebase-registration and sandbox shop code. These calls probably have to switch together, because the `AccountApi` method signatures likely now expect `ResultCallback`. If one caller is missed, it either won't compile or keeps a dependency on an interface we want to retire. The fix here is just the import and the anonymous class type. The overridden methods (`success(Object, String, String)`, `exception`, `oAuthFail`) keep their bodies.

The wait-screen handling stays as it is. `setWaitScreen(true)` is cleared on every callback path except `oAuthFail`, which is left to `authFailHandler`. I still need to check that `ResultCallback` declares exactly the methods these overrides implement, with the same parameter types. Otherwise `@Override` fails, or a missing abstract method breaks the build. The remaining files need the same check. A test should confirm that `getBoundAccounts` still routes success, exception and auth failure to the same handlers.